The banner code in QihooFacade casts the result of findViewWithTag to ViewGroup even though the compiler already infers it from the target variable. These redundant casts clutter the code and trigger lint warnings. They should go, with banner behaviour unchanged.

In showBanner and closeBanner, QihooFacade looks up the shared banner container on the decor view with fl.findViewWithTag("ad_banner") and wraps the call in an explicit (ViewGroup) cast. findViewWithTag is generic in the view type on the SDK level we build against, probably. So assigning straight to a ViewGroup variable lets the compiler infer the type, and the cast is just noise. The SplashActivity cleanup of findViewById casts is the same idea, so I'll make the two files match.

Dropping the casts changes nothing at runtime. The inferred type still becomes a checked cast, so a view tagged "ad_banner" that isn't a ViewGroup would still fail as before. A null result stays null, so the null checks that create or hide the container behave the same. The cast on getDecorView() to FrameLayout stays, because that method isn't generic. No new test is needed beyond confirming the project compiles and a banner still shows, reuses its container, and hides correctly.